When a push message arrives with an image, the notification posts on a channel that may not exist yet. On Android O and later it can then fail to appear. Its tap intent is also created with no mutability flag, which newer Android versions reject. Image pushes should reliably show their picture and open the right screen when tapped.

In FcmService, the branch that builds the notification sets CLEAR_TOP and SINGLE_TOP on the target intent. It then calls PendingIntent.getActivity with flags of 0 and builds a NotificationCompat.Builder on channelId. The comment I plan to add notes that the first message may carry an image. Nothing in this path makes sure the channel exists, so if an image push is the first notification the app ever posts, it goes to a missing channel. I'll pass FLAG_IMMUTABLE, because nothing needs to fill in this intent later.

In this branch, on O and later, I'll create the channel with IMPORTANCE_HIGH, vibration, a green light and a vibration pattern. I'll only do this when getNotificationChannel(channelId) returns null, so an existing channel is left untouched. Other paths that create a channel probably use similar settings, and I still need to check them so the two stay consistent. A test should push an image message first. It should then assert that notification 1002 has EXTRA_PICTURE, that its channel exists, and that the content intent targets MyCartPage for page 1 and is immutable.